A Timestamp only exposes its wall-clock time as a single microsecond count. Callers that need it as whole seconds since the epoch plus a nanosecond remainder, as protobuf-style timestamps want, have to convert it themselves. That repeats the work and is easy to get wrong for times before 1970. Timestamp should offer this split directly.

Timestamp holds wallTimeMicros, filled by updateToNow from System.currentTimeMillis, along with an elapsed-time value. Today the only way out is the raw microsecond getter. I want two accessors: one for whole seconds and one for the nanoseconds past those seconds. The obvious move is plain division and remainder by one million. That goes wrong for negative micros, because Java's / truncates toward zero and % can give a negative remainder. So I use Math.floorDiv for seconds and Math.floorMod for the fraction, and the nanos then always fall between 0 and 999,999,000.

Multiplying the modulus by 1000 as a long before casting to int cannot overflow. The result is below 10^9, which fits in an int. A test should pin down the split for a positive value, for exactly zero, and for a negative value such as -1 micro, which should give -1 seconds and 999,999,000 nanos. It should also check that seconds times 10^9 plus nanos gives back wallTimeMicros times 1000. Whether any serializer switches to these getters still needs a look.